The grid-building loop in FishSixElementView, which lays out the six-element items two per row, uses cryptic local names such as "ll" for each row and "rl" for each cell. Anyone reading or adjusting the spacing, padding or weighting logic has to work out which container is which before touching it. The wanted outcome is that these containers have descriptive names that say what role they play in the grid. The rendered layout must not change in any way: same row count, same equal halves, same indent on the right column, same gaps between rows.

Today the method computes rows as (toAddList.size() + 1) / 2 and builds one horizontal LinearLayout per row, stored in "ll". Inside it, two RelativeLayouts stored in "rl" are created. Each has zero width, weight 1 and a height of dp2px(50f). The cell at position i * 2 + j gets its element through addElementView when that index is in range. The j == 1 cell gets an 18dp left padding. The row is added to binding.elementContainer, and every row after the first gets a 33dp top margin by pulling and re-setting its LinearLayout.LayoutParams. The logic is fine. The problem is that "ll" and "rl" only encode the widget type, so the comments about rows and the right column have to be mapped onto them by hand.

I plan a pure rename, to rowLayout and cellLayout, rather than pulling cell or row creation into helper methods. Extracting helpers would spread the short loop across several places and raise the chance of changing margin or padding order by accident. Renaming keeps every call and its order as it is.

Edge cases stay as they are. With an odd item count the last row still gets an empty right cell, which holds the left half at half width. The first row still gets no top margin. Nothing outside these locals refers to them, so no other code needs to change. A layout test, if one exists, should pin the number of child rows, two cells per row, the right cell's left padding, and the top margin on rows after the first. Both odd and even list sizes should be checked, and the results should match before and after the rename.